A unit's command names are loaded as a field of the unit item itself, so every unit fetch carries its commands whether or not anyone needs them. Commands should instead be loaded for one unit only when wanted and kept apart from the unit's data.

Right now UnitData lists Field.COMMANDS among its fields and exposes a nullable commands list of names, filled like any other unit field. That ties the commands to every unit load and update. The command remote is moving to a per-unit loadCommands(unitId, sid) returning plain names, and there is a separate CommandLocal, held in memory, with getCommands returning null when not loaded. So the unit item no longer needs to carry them. I drop Field.COMMANDS from the list and remove the commands property.

Anything that read unit.commands, or that requested or parsed the "cmds" flag as part of unit data, has to switch to CommandLocal and the remote call. Whether Field.COMMANDS itself should go from the Field enum still needs a look. A test should check that a unit built from server data has no commands field, and that command names for a unit come back through the local store once loaded, and null before.